The live-channel list row still loads its cover through an image-loader call the project is moving away from, so it should be switched over to the current loader API. The row must keep showing the small cover when there is one, and otherwise the full cover, with the same 1:1 default images.

Right now `RftLiveHolder` picks `getCoverImg_s()` when it is non-empty and otherwise falls back to `getCoverImg()`. It then calls `GlideImageLoader.loadImage` with type 2, the holder context, `iv`, that URL, and `vc_default_image_1_1` as both the placeholder and the error drawable. The loader's methods are being renamed across the project, and `loadImage` is probably going away. Other callers with a placeholder and an error drawable, like the portrait in `MCommentsDetailActivity`, move to `displayWithSize`, and the one-drawable form in `NewsTakeHandHolder` moves to `displayWithErrorRes`. This row passes two drawables, so `displayWithSize` with the same arguments fits. I don't need to restructure the call.

The cover choice, the type value and both drawables stay exactly as they are. Only the method name changes. If both cover fields are empty, the empty or null URL still goes to the loader as before, so the default image should show. A test should check that a row with an empty small cover loads the full cover. It should also check that the 1:1 default appears when both covers are missing. Any remaining `loadImage` callers still need a look.